The wizard dialog code uses terse, abbreviated local and parameter names such as `dlg`, `ttl`, `bResult`, `image` (for an Icon) and a single-letter `v`. This makes the methods harder to read, and it is inconsistent with the rest of the class. Rename these to clear, descriptive names across the wizard dialog and its page class so a reader can follow intent at a glance. Behaviour must not change at all. This is purely a readability cleanup that makes later work on the wizard classes easier to review.

Right now several methods in WizardDialog carry names that hide their meaning. In `setIcon` the Icon parameter is called `image`. `main` builds the dialog into `dlg`. `getDialogTitle` stores the resource string in `ttl`. `hasVisiblePage` tracks its result in a Hungarian-style `bResult`. `setVisible` takes a bare `v`, which it then uses in three places alongside the owner checks. None of these names is wrong, but they slow reading. The `setVisible` conditions in particular are easier to follow when the flag says `visible`.

I'm choosing names that describe the value, not its type: `icon`, `wizard`, `title`, `found`, `visible`. For `hasVisiblePage` I'm keeping the flag-and-break loop as it is rather than rewriting it to return early. An early return would be tidier, but it changes structure, and I want this pass to stay a pure rename that is trivially reviewable. `getDialogTitle` keeps its odd shape too: it looks up the default title first and then may return a parent Dialog's title. That stays as is.

The same cleanup belongs in WizardPage. There `setWizard(WizardDialog dlg)` becomes a `wizard` parameter, which shadows the field, so the assignment must use `this.wizard`. That is the one spot where a careless rename would silently assign the parameter to itself. Its `getDialogTitle` gets the same `ttl` to `title` rename. Parameter names aren't part of Java's binary interface, so overriders and callers need no changes. No test should change behaviour. Existing tests should pass untouched, and a quick check that `setWizard` still stores the dialog, so that `getWizard` returns it, is worth confirming.